The settings dialog listeners carry dead code. SettingsChoiceListener.onClick copies fields into locals and reads ActivitySettings.DEFAULT_MODE without ever using it, and other listeners do the same. Strip this noise so the handlers show only what they do, without changing behaviour.

Right now SettingsChoiceListener.onClick shadows its own settings and items fields with locals, and it reads ActivitySettings.DEFAULT_MODE into defaultMode, which nothing ever uses. The real work is two statements: a null check on settings, then storing items[which] into settings.selectedColumns. The same unused DEFAULT_MODE read also sits in SettingsDismissListener and SortOrCacheClickListener. Once none of them read it, the constant on ActivitySettings can go too. I'll delete the locals and have the method use the fields directly. That keeps the behaviour identical, because the fields are what the locals were copied from.

Behaviour must stay exactly as it is: requireNonNull still throws on a null settings, and a bad which still throws when indexing items, which the class comment already warns about. I'll only rewrap that comment. Before dropping DEFAULT_MODE I'd search the project for other readers. A test should check that a valid index stores the matching string and an out-of-range index throws.